Stopping detection is fragile. A second call to stop should do nothing harmless, but it probably misbehaves today. Once detection stops, the app's Bluetooth on/off status should still follow the adapter, so the UI never shows Bluetooth as on after the user turns it off.

Today DrivoTracker.stopDetection clears the connected device and stops the LE scans, which the existing test already checks. Two things look wrong. Calling it twice probably repeats teardown work that is only valid once, such as unregistering a receiver that is already gone, and that can throw. And the adapter state listener that feeds getBluetoothOn() appears to be torn down together with detection. After a stop, an ACTION_STATE_CHANGED broadcast is then ignored and the value goes stale. I would make the stop path idempotent with a guard on whether detection is running. I would keep the Bluetooth-state observation tied to the tracker's lifetime, not to detection, so stopping only affects scanning and connection. I still need to check where that receiver is registered and whether startup registers it more than once.

The test should call stopDetection twice after startRecording. It should confirm the device is cleared and no scans are active. Then it should send a STATE_OFF broadcast, idle the main looper, and assert getBluetoothOn() is false.